The shared click listener that builds the password-rules text for the change-password screen and the forced transaction-password screen reads the tips response from each screen by a field name that no longer fits. Both screens now name that field after its type, TipsRespDT, and the listener must follow, or the project will not compile. Users should see exactly the same tips as before. Each rule line appears unless its value is exactly "0", and nothing appears when no tips response has arrived.

Right now, when the tips action fires for a ChangePassword target, the listener reads changePassword.tipsResponse into a local and checks that local for null. It then walks tip1 through tip5. For each tip whose value does not equal valueZero, it appends a localized prefix, the tip value, a localized suffix and a newline to a StringBuilder. The ForceSetTransPass branch repeats this for forceSetTransPass.tipsResponse, with sb2 and the same string resources. Only the tip1 check goes through the local. Every other check, and every appended value, reads the field on the screen again.

The screens are moving to a field named tipsRespDT, which matches the TipsRespDT type and the local names here. After that, every tipsResponse reference in this listener points to a field that no longer exists. So I have to update all of them: the initial read into the local and each later check and append, in both branches.

I could route everything through the local tipsRespDT and tipsRespDT2, since the null check already uses them and that would drop the repeated field access. I am not doing that here. The goal is a pure rename with no change in behavior, and a straight rename keeps the two branches easy to compare with how they looked before. Keeping the old name as an alias on the screens would also work, but two names for one field invites drift. I would rather have each screen expose one field that every caller uses.

The edge cases stay as they are. The null guard still protects only the first read. The later reads hit the field again, so they depend on nothing reassigning it during this one click. That is probably fine, because the handler runs synchronously. A tip value that is null itself would still fail on equals, exactly as today. The comparison is still an exact match against valueZero, so a value like " 0" or "00" still produces a line. The prefix and suffix resources, the single spaces and the trailing newlines are unchanged.

Other work still needs checking. The ChangePassword and ForceSetTransPass fields must actually be renamed, together with whatever assigns them, probably network callbacks that store the tips result. I also need a project-wide search for any other reader of tipsResponse on these two classes, or on screens that copied the same pattern, so no stale reference breaks the build elsewhere. Any other listener or adapter that builds the same tips text should get the same treatment.

A test should lock in the visible behavior rather than the field name. For each screen, a response with all five tips nonzero should produce five tip lines in the fixed order, followed by the two lines that are always added. A response with some tips equal to "0" should leave exactly those lines out. With no response at all, the builder should stay empty. The main check is that the project compiles once the screens use the new field name, because that is what this change is about.